The hidden diagnostics toast in the service dialog shows PACKET_ID. It should report the same package id that the payment screens now send when creating orders. If the toast reads a different accessor, support staff may see an id that does not match the one on the order.

Once clickCount reaches its threshold, the service dialog's click handler builds a toast. The toast shows the SDK version, GAME_ID, PACKET_ID and the WJY_ID refer value, which falls back to "none" when empty. PACKET_ID comes from GameSdkCore.getPackageId(). The payment path is switching to getPackageId2(): PayManager fills PaymentArgs with it, and VouchersPayView uses it for package_id. If this toast stays on getPackageId(), it is the odd one out, so I am moving it to getPackageId2() as well.

I am not adding a fallback or changing the toast format, only the accessor. I still need to check two things. First, whether getPackageId() is meant to go away or differs from getPackageId2() in any case. Second, how getPackageId2() behaves when the id has not been set, since it is concatenated straight into the string. A test should open the dialog, trigger the toast, and check that PACKET_ID equals getPackageId2(). It should also check that a blank refer still shows "none".